The enrollment screen's state types in the SDK expose their text-input fields to SDK consumers. These are the university, courses-and-professors and textbook inputs on the normal and search states. Those fields hold internal UI input state, and apps should not read or depend on them. I want them hidden from code outside the module. The other public properties should stay available, so the public API surface shrinks without breaking legitimate use.

Right now every variant of the sealed interface EnrollmentContentState is a data class with only public properties. That includes the TextInputState fields: universityState, coursesAndProfessors and textBookState in NormalState, universityState in SearchUniversityState, textBookState in SearchTextBookState, and courseAndProfState in SearchCourseAndProfState. That leaks UI input plumbing into the SDK's public API. I mark just those constructor properties internal. searchResults, shouldShowLoading and showSubmissionLoading stay public because consumers plausibly need them. I could hide the whole state classes instead, but they are probably part of how callers observe screen state, so narrowing the visibility of individual fields is the smaller break.

There are edge cases. A data class with internal constructor properties still gets generated copy and componentN functions, and copy takes the visibility of the public primary constructor, not of the properties. copy staying public could still let callers pass these values, so that needs a look. Anything outside the module that reads these fields will stop compiling, so I have to check sample apps or other modules that reference them. I should update any API dump or binary-compatibility baseline too. A test should pin down that in-module code, such as the view model, can still build and update these states through copy.